The setup code in MainActivity still casts every findViewById result by hand: the input field, search button, output field and the rate, more and facebook buttons. Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them and leave the behaviour unchanged.

Right now each view lookup in MainActivity wraps findViewById in an explicit cast. That applies to searchInput as AutoCompleteTextView, searchButton as ImageButton, outputView as EditText, and the rate, more and facebook Buttons. With a compile SDK that has the generic findViewById, which returns T extends View, the declared type of the field or local drives inference. So the casts do nothing, and lint probably marks them as redundant. I could silence the warning, or move to view binding, but both are heavier than the problem calls for. Simply dropping the casts keeps the code as it is.

This only works if the project compiles against API 26 or later, or an appcompat whose findViewById is generic. I should confirm the build config before I rely on it. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at assignment. Since there is no behaviour change, a clean build and a quick launch, checking that the clicks still work, are enough.